Several test doc comments open with tags such as "Issue 101 item 2:" or "Issue 104 item 3:". These tags point at tracker entries that a reader of the test can't act on. They should go, so each comment simply describes the behaviour the test pins down.

In InfoH5DetailNewAcitivtyTest, two Javadoc comments begin with an issue prefix. One is on the 首页 考试资讯 更多 pull test, with "Issue 101 item 2". The other is on the 23-news column test, with "Issue 104 item 3". The rest of each comment already says what the test checks: the pageNumStart=11 expectation, the rows 11, 21 and 31 asks, and the 已经全部为你呈现了 ending. So the prefix adds nothing a reader can use, and it ties the text to a numbering that means nothing inside the code. The same prefixes sit in the sibling test classes too, such as CoursePlayerActivityTest, MyOrderListActivityTest, WatchTest, PaperActivityTest, StudentEvaluateActivityTest and QuestionMainActivityTest. They should be cleaned in the same sweep so the suites read alike.

I'll drop only the "Issue N item M:" lead-in and keep the rest of each sentence as it is. Where the sentence then starts a line, as in the one-line Javadocs, I'll capitalise its first word. Rewording the descriptions is tempting, but it risks drifting from what the assertions actually check, so I'll leave them. No test bodies, names or annotations change, so behaviour stays the same. The only check needed is that the suites still compile and pass unchanged.